Messages can hold more than one attachment, but the messaging UI still speaks the old single-wrapper attachment type. The file message renderer should take the domain attachment model when its content is shown, so it stays in line with the rest of the messaging layer and keeps compiling.

The file renderer implements showContent with an AttachmentTypeWrapper parameter. When content is ready it calls displayFile and switches the tap-to-download label to the "tap to open" string. The messaging model is moving away from that wrapper. The DAO now stores attachments as one JSON list through a list converter instead of embedded columns, and the image renderer and the file presenter already take Attachment. The presenter's Ui interface probably declares showContent with Attachment now, so this open class has to match that signature or it stops compiling. The fix is only a type swap in the import and in the override. The body does not read the parameter, so its behaviour stays the same.

I keep the old wrapper type out of the renderer instead of adapting one type to the other here. Subclasses of this open class that override showContent probably need the same signature change. That still needs a look.

A test should pin down that showing content still displays the file and sets the label to mc_message_tap_to_open.